Channel values read from a third-party SDK or from the Tencent-style V2 split-package info are sometimes returned with leading or trailing whitespace. Downstream reporting and comparisons then treat them as different channels. The resolver should hand back clean channel strings.

In ChannelResolver, the resolution path first tries the third-party SDK channel and then the V2 split-package channel. Each candidate goes through isValidChannel against mainBubbleChannel. If it passes, the raw string is logged through LogUtil and DebugLogger and returned as is. Whitespace in the source, such as a stray newline in a config entry or a padded value in package metadata, ends up inside the returned channel. Whether isValidChannel already trims before it validates still needs a look. If it doesn't, a padded value could fail the comparison or pass with the padding intact.

The smallest fix is to trim at the two points where a channel is returned. That cleans what callers receive and keeps the logging of the raw value, which helps when spotting bad sources. I'm not trimming inside the getters that read these values, because those belong to other code and may have other callers.

The fallback to the mother-package channel probably deserves the same treatment. Its return isn't part of this edit, so it still needs a look.

A test should give both sources a padded value and assert that the resolver returns the trimmed string.